After signing in from the location screen without opening the sign-in record page, the sign form should close once the sign succeeds: the form hides and the "go sign" entry shows again. We want a regression test that pins this flow, so a successful sign always returns the user to the starting state instead of leaving the form open.

In this flow the user logs in, opens LocationActivity, waits for the location title to fill, taps go_sign_lacation, picks an entry from location_data_list and presses sign_loaction_button. The other tests in the class already cover related paths, such as the case with no fix. What is not pinned down is what the screen looks like after a successful sign when the user never goes to the record page. The risk is that layout_sign stays visible or go_sign_lacation stays hidden. I am adding only a test, because no production code changes here. It needs a look whether the activity already handles this reset correctly.

The test selects position 2 in the nearby list through performItemClick. It waits on the sign_in_success toast, not a fixed delay, because the sign is probably asynchronous. Then it checks that signs() holds exactly one entry, that layout_sign is GONE and that go_sign_lacation is VISIBLE. Counting the entries shows the sign really happened once, so the form closing is not just a UI side effect.